Picking a delivery time on the clarify-menu screen can crash. If the order has no time set yet (the time is null), both the time picker and the order-time update call isEmpty on it. The order-time label also crashes when the stored time can't be parsed. We want a missing or unparsable time to open the picker ten minutes from now, as an empty time already does. The label should show the raw stored text instead of failing, as the Persian label already does.

Today the picker setup in ClarifyMenuFragment reads getOrder().getOrderTime() and calls isEmpty() on it directly. A comment there even says it assumes orderTime is not null and that the null check happens only in callUpdateOrderTime. The second block, in the update path, makes the same unguarded isEmpty() calls. A null orderTime therefore throws before we reach the fallback. I'll guard the parse with orderTime != null && !orderTime.isEmpty(). Then I can drop the redundant orderTime.isEmpty() from the fallback condition. Keeping it would again dereference a null. selectedDate stays null whenever we skip parsing, so checking only selectedDate == null covers null, empty and unparsable input alike. It still defaults to now plus ten minutes.

The label has the same weakness. For the non-Persian calendar, sdk.format is passed the result of DateUtils.getFakeTimeFromString. The fallback logic elsewhere assumes that can return null, and formatting null would throw. I'll format only a non-null date and otherwise show orderTime as-is, which matches how the Persian branch hands the string through. Whether orderTime can itself be null at the label point depends on the earlier branches of that method, which I should check. Tests should cover three things: opening the picker with a null order time and with a garbage one, expecting now plus ten minutes, and rendering the label for an unparsable time without crashing.